When the band syncs a night, the sleep stages and the heart-rate log arrive a few seconds apart and end up stored as two separate sleep records for the same night. The nights list then shows two entries for one night, and neither entry has both the stages and the heart rate, so the totals and the average heart rate for that night cannot be shown together. The night should be kept as one record for its day, holding both parts, and the sleep page, the nights list and the night's detail should show the stage durations and average heart rate for it.

Right now the band delivers the sleep stages first and then, about 3 s later, the heart log packet by packet, 2 s apart. Each part is uploaded on its own, so the server ends up with two new ringSleeps records next to the two seed nights: one carrying sleepState and one carrying sleepRate. The existing band test accepts exactly that. It waits for four records, reads the stages from the third and the rate from the fourth, expects four rows in the nights list, and then checks an old seed night (7h30m) instead of the one just synced.

The cause is that the heart log is treated as a new night and not as the second half of the night whose stages just came in. What I want is that when the heart log arrives, it goes into the record already holding that day's stages, so the night's record ends up with both sleepState and sleepRate. I would rather match on the day than merge in the list or detail screens. The stored record is what every screen reads, and fixing it once keeps the server data honest too. Merging at display time would leave duplicate rows on the server and every reader would need the same workaround. Where exactly the upload path builds and sends the record still needs a look, because the fix belongs where the heart log is posted.

On the display side, the numbers should come from that single record. The stages count a quarter hour each: in the synced night that gives 6 deep, 5 light and 2 awake. A stage value of 3 means no record and counts for nothing. So the sleep page should read 1h30m deep, 1h15m light, 30m0s awake and 2h45m sleep time. The list row and the detail should show 3h15m, which includes the awake quarters. The average heart rate has to leave out the -1 entries. Averaging the 23 real values gives about 59.6, which rounds to 60. Counting the -1 would pull it down to about 57. So -1 must be skipped, not treated as a low reading.

There are a few edge cases. The heart log may arrive over several packets, so the merge must not fire before the log is complete. The test accounts for this by waiting until the third record actually contains sleepRate. A heart log with no matching stages for that day still needs a sensible home, and I should check what the code does there. A resync of the same night should update the record, not add a second one.

The test should pin down several things. After the sync there are exactly three ringSleeps records, and the newest holds both the expected stage string prefix and the exact rate string. The sleep page shows the four durations above. The list has three rows, and the first row is today's with 3h15m and 60次/分钟, while the oldest seed still reads 7h30m. Opening today's night shows 3 hours, 15 minutes, 1 hour deep and 60次/分钟.